In the departure-sorting loop of StopDepartures, the same line that records a departure's key in loadedKeys appears in every branch of the route-filter checks. The repetition makes the loop harder to read and easy to break when a branch changes. Record the key once per departure, with no change in behaviour.

Right now, inside each of the two outer branches, the route-filter check decides where a departure goes. If selectedRoutes contains dep.routeId or is empty, it goes to depsForMainList, or in the other outer branch to pastDepartures or the main list. Otherwise it goes to pendingDepartures. Both arms of each inner if/else then add the same key, dep.tripId plus dep.scheduledTime.toString(), to loadedKeys. That is four copies of one statement, and since it runs on every path, the key does not depend on where the departure ends up.

I'll move the call out of the inner if/else and run it once after it, inside each outer branch. That keeps the order (list add first, then key) and the scope the same. Hoisting it further, above the outer if, would also work, but I'd have to check that the outer condition doesn't read loadedKeys, so I'll leave that alone. A test should confirm that every departure, filtered or not, still ends up in loadedKeys, and that list membership doesn't change.